When play() on JavaFXAudioPlayer is called from the JavaFX application thread, it stalls for about two seconds before the media player is set up. Playback should begin promptly no matter which thread calls play(), including UI event handlers.

Right now play() always wraps the Media and MediaPlayer setup in Platform.runLater and then waits on a CountDownLatch for up to 2 seconds. From a background thread that works: the FX thread runs the setup and counts down the latch in its finally block. From the FX thread itself it goes wrong. The queued runnable cannot run while that same thread sits in ready.await, so the await waits out the full timeout, the UI freezes, and the setup only happens afterward.

I'll keep the setup body as it is and turn it into a local Runnable. If Platform.isFxApplicationThread() is true, I run it inline, so there is nothing to wait for. Otherwise I post it with runLater and keep the existing bounded await and interrupt handling. A test should call play() from the FX thread and confirm it returns without the delay and that mediaPlayer is set up. It should also confirm that calls from a background thread still wait for setup.